The map image element reads its sprite's size through accessors named getLayer and getFrame. Those names don't say that they return a height and a width, which makes the culling code hard to follow. The element and its sprite should expose plain width and height accessors, so the size and the visibility test read correctly.

Right now MapImageElement copies sprite.getLayer() into its height field and exposes that value through its own getLayer(). In draw, it passes sprite.getFrame() and sprite.getLayer() as the width and height to UiUtil.rectsOverlap against a fixed 320x240 view at x, y. The values are correct, but the names suggest a layer index and a frame number, so any reader would think the culling rectangle is wrong. The sibling classes are already moving to clearer names, such as Sprite3's scene/step/tileX fields and AnimSprite's setAnimState and x/y.

I'll switch to getWidth() and getHeight() on the sprite and rename the element's accessor to getHeight(). This is a pure rename and must not change behaviour. The AnimSprite hierarchy needs getWidth and getHeight to exist. Every caller of the old element getLayer() probably has to be updated too, and that still needs a search. A test should confirm that an element overlapping the 320x240 view still paints, and that getHeight() returns the sprite's height.